Two Robolectric test classes, MediaPlayerActivityTest and PlayerTest, each carry their own private copy of the same helper. It runs the main looper until a condition holds and fails after 20 seconds. Keeping the copies in step is error-prone. The wait should live once, in the shared test helper class, so every test polls and times out the same way.

Both test classes define a private static waitFor(BooleanSupplier). It loops until the condition is true. On each pass it asserts "timed out" once 20 seconds of wall time have passed, advances the main looper and its fake clock by 10 ms with ShadowLooper.idleMainLooper, then sleeps 10 ms for real. The two bodies match; only the javadoc wording differs a little. Settle already exists as the shared helper for settling the looper while background HTTP answers, so a public static waitFor belongs there. A base test class would also work, but it would force an inheritance link these tests don't otherwise need.

I'll move the body into Settle unchanged, which means Settle needs to import assertTrue, TimeUnit and ShadowLooper. Each test then uses a static import of Settle.waitFor. In MediaPlayerActivityTest I drop the TimeUnit and BooleanSupplier imports; assertTrue stays because the tests still use it. PlayerTest drops BooleanSupplier but keeps TimeUnit, which it probably uses elsewhere. Behaviour should be the same, so the existing tests passing is the check.